LinkedText breaks on some inputs. When the metadata's span count byte is 128 or higher, the count is misread, so link spans go missing or URL lookups land in the wrong place. Writing a LinkedText whose text is null to a Parcel crashes instead of storing the null. Both cases should work correctly.

The metadata is a byte array, and Java bytes are signed. The first byte holds the span count, and it is read in two places: once where spans are built, and once in the URL lookup, where `1 + (data[0] * 4)` skips past the offset structs. Any count of 128 or more sign-extends to a negative number. The span loop then runs zero times, and the URL index becomes negative or wrong. Masking with `& 0xFF` in both places treats the count as unsigned, so values 0–255 are read as the writer meant them. I'm not widening the format, because only the count byte's interpretation is broken. The 16-bit little-endian offsets probably need the same unsigned handling. That still needs a look, but I'm leaving it out here.

`writeToParcel` calls `text.toString()` even though text can be null. `Parcel.writeString` accepts null and `readString` returns null, so passing null through keeps the write and read sides symmetric. Tests should round-trip a null-text LinkedText, and parse metadata with a count of at least 128 to confirm both the spans and the URL at a given index.